Several names in the tree validator say something other than what the code does. The boolean passed to `validateChildren` is called `validatePdfOnly`, but it decides whether subfolders are walked. The helper that collects a PDF's constraint files is named as if it listed PDFs, although it returns Excel files, and its result is called `xmlList`. A few other parameters and locals are just as misleading. Anyone reading or calling this code has to check the bodies to learn what it does. Names should match the real meaning, and validation behaviour must stay exactly the same.

I start with `validateChildren`. It loops over the direct children of a node, validates every PDF child, and recurses into a child directory only when its boolean argument equals `validateChildrenFlag`, which is true. So the argument means "include subfolders". The name `validatePdfOnly` suggests the opposite kind of switch, a filter on file types, while PDFs are always the only thing validated. The javadoc on `validateChildrenFlag` and the inline comment repeat the wrong name. I am renaming the parameter to `includeSubfolders` in the class, in the `TreeValidator` interface declaration and in both comments. The recursive call keeps passing the same flag through. Java ignores parameter names when matching an override, so the rename is mostly about readers. Any other implementations of `TreeValidator` still need a look so they match too.

In `validateNode`, the list of files to check comes from `listPdfFiles`. That helper takes the parent folder of the node's PDF and filters it with `ExcelFileFilter`, so it returns the Excel constraint files next to the PDF. The local variable holding them is `xmlList`, which is wrong on format as well as purpose. I am renaming them to `listConstraintFiles` and `constraintFiles`. The same local is passed to `checkFilesPresent`, whose parameter gets the same name. When the array is empty, that method still logs the no-constraint warning built from the node's file. The loop then runs zero times, `allValid` stays true and the node ends as OK, just as the existing comment says. None of that changes.

Two smaller names are also misleading. `buildNoConstraintWarning` takes a `File` but calls it `pdfName`, and then calls `getName()` on it to get `pdfFileName`. `pdfFile` describes it correctly. In `reportValidationFailure`, the message taken from the exception is stored in `type`, which reads like a class or enum value. It is the failure message that gets tested against `CollectedConstraintsMessage` and `CollectedExceptionsMessage`, so I am calling it `failure`. The branch order, and the mapping of collected constraints to WARNING and collected exceptions to ERROR, stay as they are.

I am not restructuring anything, for example by replacing the `includeSubfolders == validateChildrenFlag` comparison with a plain boolean test or by merging helpers. That could be argued for, but mixing behaviour-neutral renames with logic edits makes the change harder to review. The goal here is to make the current meaning readable without touching control flow. The same thinking applies to the related cleanup elsewhere. The delete-all action's recursive flag, currently `next`, becomes `includeSubfolders` so both tree walkers use the same word. Its `classifyFile` becomes `confirmDeletion`, because that is what the caller checks against 0. The event model's `getPdfName` and `getConstraintName` return `File` objects, so they become `getPdfFile` and `getConstraintFile`, and their callers in the table open listener must be updated with them.

All of these are private members, parameters or locals, apart from the interface parameter and the model accessors. Compile errors will catch any caller I miss for the model methods. Any string or message-bundle key that spells out the old names probably does not exist, but a quick search is worthwhile.

Because nothing should behave differently, the tests should pin down the current behaviour. With the flag true, PDFs in nested directories are validated. With it false, only direct PDF children are validated. The Excel files in a PDF's parent folder are the ones used as constraints. A folder with no Excel files logs the warning and leaves the node OK. Collected constraint and exception messages are still reported at WARNING and ERROR.